In ZipEntryToFileMapper, the local variable for the file an entry maps to is named `aFile`, which says nothing about what it holds. Rename it so the invoke method is clearer to read and maintain. Behaviour must not change.

Right now `invoke` builds a File from destDir's absolute path, File.separator and the entry name. It stores that in `aFile`, then passes it to `isInsideDestDir`. If the file falls outside destDir it returns the entry paired with null. Otherwise it creates any missing parent directories and returns the pair with the file. The name `aFile` is generic, and since the method juggles both a ZipEntry and a File, `entryFile` states plainly that this is the file resolved from the entry.

This is a pure rename confined to one local variable inside `invoke`. Nothing outside the method refers to it, so no other code needs updating. The containment check, the mkdirs call and the returned Pair stay exactly as they are. Existing tests of the mapper should pass untouched. If any are missing, one should pin down that an entry named with "../" still maps to null, and that a normal entry maps to a file under destDir with its parent directories created.